In P2PUpdateConfigWorker, the local constraints builder variable is misspelled as "contrainsBuilder". This makes the code harder to read and search, and it stands out in review. It should be spelled correctly, and the worker's scheduling behaviour must not change.

When the config cache is not available (P2PChecker.isConfigCacheAvailable() returns false), the worker creates a Constraints.Builder and requires NetworkType.CONNECTED. It then builds Constraints and uses them for a OneTimeWorkRequest of P2PUpdateConfigWorker. The builder is held in a local variable named contrainsBuilder, which is a typo of constraintsBuilder. I want to rename it to constraintsBuilder everywhere it is used inside this try block: the declaration, the setRequiredNetworkType call and the build call.

This is purely a rename of a method-local variable, so no other class can refer to it and nothing outside this scope needs to change. The network constraint, tag and request setup stay exactly as they are. I prefer renaming in place over inlining the builder into a chained expression, because the existing structure and comments stay intact. No new test is needed beyond confirming that the code still compiles and that the existing scheduling behaviour is unchanged.